The use case for subscribing to auth events does not get the container's shared network client. It resolves a different dependency. Its auth state can then drift from what the other auth use cases see. All auth use cases should share one auth state, built only once.

Today ResolveDependencyLambda7 looks up a `Save` when it builds SubscribeToAuthEventsUseCase. The lookup checks stored instances first, then the factory keyed by `Save::class`. If that fails, it repeats the same search in the scope from ScopeResolver. So the subscribe use case never touches the stored NetworkClient that NetworkClientResolver and DependencyProvider hand out. A subscriber may then watch a different auth state from the one the clear use case changes. I want the resolver to key on NetworkClient everywhere: the instance check, the factory key, the cast, the debug log and both MissingDependencyException messages. I don't want to add a bridging registration for `Save`, because that would leave two paths to one dependency.

The scoped fallback has to change along with the main lookup. If it doesn't, any failure in the first lookup still ends at the old type. The factory result is stored in `instances`, so reuse should follow on its own. The test should pin that down. It registers a counting NetworkClient factory, then resolves through NetworkClientResolver, ResolveDependencyLambda7 and DependencyProvider. It asserts that ResolveDependencyLambda7 gives the same authStateHolder as NetworkClientResolver, that DependencyProvider returns that same holder, and that the factory ran exactly once.